The order-detail operation bar's confirmation dialog is built with unclear one-letter builder calls and overrides `getItemCount` to return a view type. It should use the dialog library's named methods and report its item type under an accurate name, so it stays readable and consistent.

Today `OperationBarAdapter` builds its `MaterialDialog` with `.b(confirmMessage).g(true).r(...)` and `.a(callback)`, then calls `.j()`. The `ButtonCallback` override is named `b`. What these do is unclear from the names. Judging by their use, they set the content, make the dialog cancelable, set the positive button text, attach the callback and show the dialog. The override probably handles the positive button. I am switching to `content`, `cancelable`, `positiveText`, `callback`, `onPositive` and `show`. The behaviour stays the same: tapping confirm dismisses the dialog, and the existing null check on `dialog` remains.

The adapter overrides `getItemCount` to return `viewType15`. That value is a view type, not a count, so the override becomes `getItemType`. This probably has to match a method declared on `OrderDetailBaseAdapter`, which I still need to check. The sibling adapters and activities need the same renames. A test should pin that the adapter reports `viewType15` as its type and that the dialog shows `confirmMessage` and dismisses on confirm.